Several feature modules, including the digi gold lease landing screen, reach into the lending common module's compose components only to turn a plain list into an immutable one. That couples unrelated features to lending internals for a generic utility. These call sites should instead depend on the standard immutable collections library, and the screens should render exactly as before.

In the lease landing section lambda, the FAQ list is taken from leaseLandingUiState.faqs. If the response or its faqList is null, the result is null and the FAQ section is skipped. Otherwise the list is converted with LendingComponentsKt.toImmutableList, and that import is this file's only tie to feature_lending_common. The same pattern shows up in the pre-cancellation screens, the two-card text style, and the IFSC bank list view model. Those places also use immutableListOf and asPersistentList. The conversion is generic, so the clean fix is to call kotlinx.collections.immutable.ExtensionsKt.toImmutableList directly. I don't want to move the helper into some other shared module; another in-house wrapper would just be another indirection. The sibling call sites map the same way: immutableListOf becomes persistentListOf and asPersistentList becomes toPersistentList.

The null handling has to stay the same: a null response or null list still gives null, and the separate replace-group keys for the two branches stay as they are. It is probably worth checking that the library's toImmutableList returns a type that fits the e_2 variable. A test should confirm that a populated FAQ list renders the same items in the same order, and that a missing response or missing list still hides the section. Other modules that use these lending helpers still need a look before the dependency can go.